The view models take their two base-class callbacks as `j.a` or `l.a_2` from `androidx.databinding`. These names are unclear and unreadable. The constructors should say plainly that they take data-binding property-change callbacks, so callers and maintainers can see what to pass.

`ChargeConfirmVm` imports `androidx.databinding.j`. Its constructor takes two `j.a` parameters, `callback1` and `callback2`, and passes them straight to `super`. Other view models do the same with `j.a`, and some use `l.a_2`. No one can tell from those names what kind of object to pass. The callers and the `BaseVm` constructor are what really fix the type. Probably it is `Observable.OnPropertyChangedCallback`, so I'll confirm `BaseVm`'s signature before changing anything.

I'll import `androidx.databinding.Observable.OnPropertyChangedCallback` and use it for both parameters. The rest of the constructor stays as it is. I can't leave these ad hoc names scattered through the project, so the same swap has to go into `SetPasswordVm`, `UserRegVm`, `AccountSettingVm`, `PileScanVm` and the other view models, whether they used `j.a` or `l.a_2`. `BaseVm` and every activity or fragment that builds these VMs also need a look, so the types match and the build compiles. Because nothing changes at runtime, the real check is a clean build, plus an existing screen still showing loading and error states through the callbacks.